The Paladium hopper pulls a full batch out of the container above before it knows whether any of it fits. Whatever doesn't fit is then pushed back into the source slot. That churns the source inventory every tick and can lose items when the source won't take them back, such as output-only slots. The hopper should only take from the container above what it can actually hold.

Right now the pull loop walks the slots of the inventory above. For each non-empty slot it does a real extractItem of up to 64 items and passes them to insertStack on the hopper's handler. Any remainder is then put back into its original slot. When the hopper is full, every tick pulls items out of the source and puts them back. If the source refuses insertion into that slot, which is typical for extract-only outputs, the round trip can drop or mangle items. Even when it works, the source gets needless change notifications.

I'll switch to a two-phase move. First, a simulated extract and a simulated insert give the count that would actually transfer. Then, only if that count is above zero, I do a real extract of exactly that many and a real insert. This needs a simulated counterpart to insertStack in this class, so I must make sure it exists and mirrors insertStack's slot logic without changing anything. The real extract or insert can still come out differently from the simulation, so I keep the existing put-back path for any leftover from the real insert. I also reset remainder to empty when nothing moves.

Tests should cover three cases. A full hopper under an output-only slot must leave that slot untouched. A partial fit must move exactly the fitting count. The scan must still continue past slots that don't fit.